When two attachments are uploaded within the same second, the second one overwrites the first on disk. Downloading the first then returns the second file's content. Each upload should keep its own stored file regardless of timing, so users get back exactly what they uploaded.

In UploadBusiness, each upload branch builds the server-side file name from FormatUtil.formatDate("yyyyMMddHHmmss", new Date()) and appends num, then writes to new File(uploadfiledir, serverFileName+num). The timestamp only resolves to the second. num is probably a per-request counter, so two separate requests in the same second can end up with the same name, and the second FileOutputStream silently replaces the first file's bytes. The fix is to append a random UUID, with dashes stripped, to the timestamp. That keeps the date prefix, so existing naming stays roughly ordered, and avoids relying on clock resolution or a shared counter. The same pattern appears in four upload methods, so all four need the identical change.

The test uploads "first" as a.txt under uuid s1 and "second" as b.txt under s2 in the same session. It then downloads fileId 1 for s1 and asserts the content is still "first", which fails when the names collide.